When an old-format participant is migrated from the legacy keystores (keys.jks plus the per-participant vault store) and that participant never finished activation, the migrated storage comes out marked as activated. After init, the SDK then reports the participant as activated even though it has no participant id or parties. A never-activated participant should stay unactivated after migration, so the user is led through activation again rather than into a half-set-up state. This needs a regression test next to the existing migration test.

The migration path in KeyStoreStorage decodes the old root JSON and reads its "activated" boolean. Before it checks that value, it already calls storeData("activated", "true"). If the flag is false, the code logs a successful migration and returns early, but the "true" entry has already been written. Any later init on that storage sees "activated" as true, and CaspSdk believes the participant is activated.

The fix is to move the store of "activated" below the early return, so only an activated root records it. Once that happens, the participantId and parties handling runs as before. I am not storing an explicit "false" for the unactivated case. Leaving no entry makes the migrated store look like a fresh one, which is the state the SDK already handles for a participant that has never activated. I still need to check that isActivated treats a missing "activated" entry as not activated, but that is how a brand-new storage must already work. Not writing the entry also avoids introducing a new stored value that other readers might not expect.

One edge case matters. An unactivated root such as {"activated":false} carries no participantId. The early return has to stay ahead of root.getString("participantId"), or the migration would throw on exactly the input it is supposed to accept. The order after the fix keeps that intact.

For the test, the existing migratesTheOldKeysAndVaultStores builds both legacy stores inline. I will pull that into a private static helper, writeOldStores, which takes the participant id and the root JSON, writes keys.jks and the vault store, and returns the CertAndKeyGen of the old authentication key. The existing test still needs that key to verify signatures. Cleanup moves to deleting the files by name in finally, since the test no longer holds File handles. The new test, migratingANeverActivatedParticipantLeavesItUnactivated, writes a root of {"activated":false} and constructs KeyStoreStorage with the old password. It then runs CaspInitBuilder with that storage as both storage and key manager, using a JavaRestClient aimed at an unreachable local endpoint. Init should return code 0 without reaching any server, and CaspSdk.instance().isActivated() should be false.

The assertion goes through init and the SDK rather than only through loadData. The bug shows up in what the SDK concludes, so that is the behaviour to pin. CaspSdk is a singleton, so the test relies on init resetting its state from the given storage. If earlier tests leave it activated, the assertion would show that, which is acceptable. In the same area, storing an empty value into the PKCS#12 store leaves an entry that cannot be read back, so storeData should delete the entry instead. The queries tests are being adjusted around both behaviours as well.